The stored card requisite model does not line up with its table or with its sibling models. Its fields use snake_case, while the other requisite models and the query parameters use camelCase. The default flag sits in a different position from the table's column order. Its adapter has no way to receive the conversion for the YearMonth expiry. The model should match the schema so that code built against it works.

Card_requisite declares bank_name and is_default. Its constructor order is id, name, bank_name, pan, expires, is_default. Yet its own hashCode already follows the column order, with is_default before pan and expires, as the comment there says. Generated mappers probably build this class positionally from cursor indexes, so a constructor whose order differs from the columns invites values landing in the wrong slot. The nested Adapter is empty, so there is nowhere to pass the ColumnAdapter that turns expires between YearMonth and String. Bank_account_requisite is moving to camelCase, and the card queries now take bankName and isDefault, so this class should follow.

I will rename the fields to bankName and isDefault and move isDefault after bankName, matching hashCode. The toString labels stay as column names. I will give Adapter an expiredAtAdapter of type ColumnAdapter<YearMonth, String>, as Tinkoff_binding_requsite does. I still need to check every positional construction and every Adapter instantiation. A null expires must still hash as 0. Tests should cover reading a row from cursor order into the right fields, a YearMonth round trip through the adapter, and equal values hashing equally.